The click listener that opens the video detail screen, and the sibling history-item listener, copy the context into throwaway local variables before using it. This obscures what gets passed where. The context should be used directly, with the same behaviour, so the listeners are easier to read and review.

In VideoDetailClickListener.onClick, a local context2 is declared once before the switch, and both switch branches assign context to it inside the Intent constructor call and then call context2.startActivity. Behaviour is unchanged by the alias, because context2 always holds the same reference as context. It just makes the reader check that they match. HistoryItemClickListener does the same with context1_copy and final_context before handing them to lambdas. I'll use context directly in all of these places. For the lambdas, that only compiles if context is final or effectively final, so I need to confirm that it is a field or an unreassigned variable.

I'm deliberately not collapsing the two identical switch branches in this pass, so mode handling stays as it is. The unboxing of videoId.intValue() and the non-null requirement on history also stay. A test should check that a click starts VideoDetailView with the same videoId and type extras as before, for both mode 0 and another mode.